The meal reminder scheduler is out of step with the reworked preferences and settings classes it depends on. It still assumes a stored daily meal status always exists, so on a fresh install, or whenever nothing has been saved yet, it has nothing sensible to fall back on. It also validates reminder times with a different parser from the rest of the file. It should keep working when no status has been saved. Missing status should count as "nothing recorded yet". Reminder times should be checked the same way everywhere. First-login defaults and saved settings must still round-trip correctly.

Right now `MealReminderScheduler` reads and writes its settings through `systemFlags.mealSettings` and builds defaults with `MealReminderSettings.defaultSettings()` and `DailyMealStatus.defaultStatus()`. Both `getNextReminder` and `isRecorded` read `systemFlags.dailyMealStatus` and use it directly, as if it could never be absent. `isSlotValid` checks the slot time with `parseTime()`, even though the file already imports `toLocalTimeOrNull` for other time handling.

The preferences layer is being reshaped. The settings property becomes `mealReminderSettings`, the defaults factories on both data classes become `createDefault()`, and `dailyMealStatus` becomes nullable, since nothing is stored until a first daily record is saved. The scheduler has to follow those renames and decide what an absent status means at each read site. I'm also dropping the `parseTime` import and validating with `toLocalTimeOrNull()`, so that one helper decides what counts as a usable time.

The two nullable reads need different answers. In `getNextReminder` I fall back to `DailyMealStatus.createDefault()` rather than returning null. A missing status should behave like "no meals recorded", so reminders still get computed on a fresh install, and `computeNextReminder` keeps receiving a non-null status. In `isRecorded`, I return false early when there is no status. It is the same meaning, with no record for that meal, and it avoids building a throwaway default just to compare dates. I prefer this to making the preferences getter default internally, because callers can then tell "never saved" from "saved empty" if they ever need to.

Swapping `parseTime()` for `toLocalTimeOrNull()` could change which strings are accepted. I need to confirm that `toLocalTimeOrNull` still accepts the "HH:mm" format stored in settings, including the first-login dinner time built as "20:" followed by a digit from `Random().nextInt(6)` and a trailing "0". Otherwise a valid slot would quietly stop scheduling. `saveDailyRecord` still overwrites the whole status with a fresh default, so only one day is ever kept, and that stays as it is. Outside this file, `AppPrefs`, `MealReminderSettings` and `DailyMealStatus` need the matching renames and nullability. Any other callers of the old names or of `parseTime` probably need a look too.

Tests should cover these points:
- `isRecorded` returns false when no status has been stored.
- `getNextReminder` still yields a reminder for an enabled slot with no stored status.
- `isSlotValid` rejects a malformed or missing time and accepts a normal "HH:mm" one.
- After first-login setup, `loadSetting` returns settings with dinner enabled at a time from "20:00" to "20:50".
- `saveSetting` followed by `loadSetting` round-trips.